The agenda's Ajax XML shows the street and the house number run together. For "Rua A" with number "10" the address comes out as "Rua A10". The endereco field should read "Rua A, 10", with a comma and a space, so the address is readable wherever it is shown.

AgendaService builds the endereco element by joining av.getEndereco() and av.getNumero() directly, with no separator. The integration test in AjaxSupportIT hides this because its fixture stores the street as 'Rua A, ' with the separator already in it. The expected "Rua A, 10" only comes out because of that stored comma. Real records probably hold just the street name, so users see the two values glued together. I could fix this by storing a trailing comma in the data, but that would spread formatting into every row. It is better for the service to insert ", " between the two values.

Once the service adds the separator, the fixture has to store the plain street 'Rua A'. Otherwise the output would be "Rua A, , 10". The test should keep asserting the full formatted fragment, including <endereco>Rua A, 10</endereco>, so the separator comes from the service and not from the data. It is still worth checking how an empty or null numero renders.